The "add to spec" button no longer fits the current browser and editor API. It still reaches through the editor to deactivate it, builds diagrams from the project's source path and the controller's old view model, and clears the selection through an older entry point. It should work against the current host and browser API so that adding items to a workspace spec keeps working.

Today AddToSpecAction calls getEditor().setActive(false) on the browser host before it changes the spec. If the spec is empty it adds a layer named "Workspace spec". Otherwise it asks the editor to createDiagram from the project source path as a string, the codemap root's name, rtspec and the regional controller's getViewModel(), and wraps the result in an InsertModelOp. Afterwards it clears the selection with setSelection. These calls probably no longer match how the host and browser are meant to be driven. EditSpecAction is already moving its undo from getEditor().execute to the host's own execute, which suggests that editor state is meant to be handled through the host.

I'll switch the deactivation to the host's setBuilding(false). I'll build the diagram with the editor's generateMap, passing the current model's getLocation() instead of the project source string, and getHiView() instead of getViewModel(). The selection is cleared through updateFromEvent with the same empty DiagramSelection and false. I still need to check that setBuilding(false) really has the meaning the existing comment gives it, which is that the editor is deactivated before the spec changes. The empty-spec branch stays as it is. A test should check three things: an empty spec gets the "Workspace spec" layer, a non-empty spec receives the inserted diagram, and the selection is empty once the action finishes.